The animation and tale list screen still refers to its loading indicator by an old name that no longer matches the view binding it uses, so it cannot build against it. The screen should again show and hide the indicator while loading, exactly as it did before.

The observer in AnimTaleFragment switches on the resource status. LOADING makes binding.progress visible. SUCCESS submits a non-null list to the adapter and hides the indicator. ERROR hides the indicator and logs the message through AppUtils.log. The layout binding probably now exposes that indicator as progressBar, so every binding.progress reference has to follow. ReadTaleHomeFragment has the same three references and needs the same rename. I am renaming the uses rather than keeping an alias in the binding, because an alias would leave two names for the same view.

Only the field name changes; the status handling stays as it is. A SUCCESS with null data still leaves the indicator visible, and an error still only logs and keeps the last submitted list. I still need to check whether any other fragment that shares this layout or binding reads the old field. A test should confirm four things: LOADING shows the indicator, SUCCESS with data hides it and fills the adapter, ERROR hides it, and SUCCESS with null data leaves it visible.